A screen that starts collecting inbox events after the first load has finished with no conversations gets nothing and waits indefinitely. A late collector also receives an inverted loading state. Late collectors should learn the current list and whether loading is still in progress.

Right now `events` replays a snapshot in `onStart` only when `pendingConversations` is non-empty. It passes `conversationsLoaded` straight into `InboxSocketEvent.Conversations` as the second argument. That causes two problems. First, once loading completes with an empty inbox, a new collector gets no replay at all, so it never learns that the empty list is final. Second, the second constructor argument probably means "still loading", so passing the loaded flag reports the opposite of the truth. I should confirm that parameter's meaning, and check that the place that emits live events uses the same sense.

I want to replay whenever there is something to say: a non-empty list, or a finished load even if the list is empty. The flag should be passed as `!conversationsLoaded`. I keep the one case of empty and not yet loaded as no replay. Replaying an empty list as "still loading" would add no information before the first live event arrives. The snapshot stays inside `synchronized(conversationsLock)`, so the list and the flag are still read together.

Tests should cover three cases. A collector that subscribes after an empty load completes receives an empty list marked not loading. A collector that subscribes mid-load with partial data receives the list marked loading. A collector that subscribes before anything has arrived receives nothing until the next live event.